The observer API was renamed across the project. Observable values now notify through `notifyObservers` and register listeners through `addObserver`, and property holders implement `onChanged`. The attribute overlay model and its overlay still use the old names, so they no longer compile. Bring them in line so the overlay refreshes exactly as it did before.

When its entry list changes, `AttributeOverlayModel` calls `notifyChanged()`. It does this only if the old or the new list is non-empty. The model's two anonymous `PropertyHolder` listeners override `onModelChanged`. One watches the mscope and image attribute properties on `AttributeParameter`, and the other watches `attributeOverlayAttributes` on `AttributeStateParameter`. Both call `rebuildEntries()`. The observer base types now probably expose `notifyObservers`, `addObserver` and `onChanged`, so the old names break the build. Because these methods carry `@Override`, a missed rename fails to compile instead of silently never being called.

The fix is a straight rename with no change in behaviour. I keep the guard that skips notification when both lists are empty, and I leave the property conditions untouched. In `AttributeOverlay`, `registerObserver` becomes `addObserver` and the state listener's `onModelChanged` becomes `onChanged`. Any other callers or implementers of these types still need a look. A test should check two things: an attribute change triggers a rebuild and notifies observers, and an empty-to-empty update stays silent.